The news model and its adapter use names that mislead. The news image URL field is called `iconeRid`, which suggests a drawable resource id like the one in the bonus list. The adapters' item accessor is `getItemHistorico` even outside the history screen. Rename both so the code says what it holds.

Today `NoticiasItemLV` stores its picture as `iconeRid`. Its own doc comment has to warn that this is a URL, not a drawable id as in `BonusItemLV`. `NoticiasAdapter.onBindViewHolder` passes it to the Picasso path. The news screen's click handler checks it against "" and passes it as the "url" extra to `Anexo`. I'm renaming the field, constructor parameter and getter to `imagem` and trimming the comment so it just says it is an image URL, "" for none. The positional accessor `getItemHistorico` has the same problem in `NoticiasAdapter`, `VisualizarAdapter` and `BonusAdapter`. I'm renaming it to `getItem` in all three so the adapters stay consistent.

This is a pure rename, so every caller has to follow. That means `Noticias.onClickListener`, `Agenda.onClickListener`, and any other caller of `BonusAdapter.getItemHistorico`, which I still need to search for. Behaviour should not change. The empty-image handling before Picasso is untouched, and so is the "" guard before opening `Anexo`. A compile is the main check. A quick test could pin down that `getItem(i)` returns the i-th element and that `getImagem` returns the value passed to the constructor.